The generated-style data binding classes, starting with the suggestions list binding, do not compile: the constructor runs code before calling super(), and the overridden methods use unclear short names (O, W, b0, w, c0) with a field-change parameter order that probably no longer matches the base class. They should compile and use readable lifecycle names so the bindings can be maintained.

Today the SuggestionsBinding constructor computes the bindings array through ViewDataBinding.a0 and only then calls super with bindings[1]. Java does not allow a statement before super(), so this fails. I can't inline the lookup twice without mapping the views twice, so I'll have the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[] and passes the RecyclerView straight to super. The root tag clearing, view.setTag(R.id.dataBinding, this) and the dirty-flag initialisation then run after super as before.

The overrides are renamed to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers to mapBindings and requestRebind. onFieldChange takes localFieldId first and obj second, which probably matches the renamed base class; that still needs a check. The same rework has to be applied to the other bindings, such as OnboardingPushBinding, LoginPromoBinding and StorePickupBinding, whose constructors also cast views before super and some of which use p and f0. A test should build each binding from an inflated view and check that the RecyclerView is wired in and that hasPendingBindings is true right after construction.